The ID photo editing page has no way to save the finished photo. The layout has a save button, but the page's binding does not expose it, so the fragment cannot wire it up. Users can edit a photo but cannot carry it on to the save page. Make the save button reachable from the editing fragment so that tapping it can open the save flow on the rendered photo.

The generated binding implementation for the editing page maps seven views today. Index 0 is the root. Indices 1 and 2 are the included bottom and top controller layouts. Index 4 is the photo view, 5 is the back arrow and 6 is the tools RecyclerView, with index 3 passed to the base constructor as a RelativeLayout. The save TextView with id tv_save is not in sViewsWithIds, so mapBindings never collects it. The abstract FragmentSelnoZoBinding has no field for it either. That leaves the fragment with no handle for binding.tvSave.setOnClickListener.

The fix follows the existing pattern. I register R.id.tv_save at index 7 and raise both the IncludedLayouts size and the mapBindings count from 7 to 8 so the array has room. I then pass (TextView) bindings[7] as a new last argument to the super constructor. The base binding gains a matching @NonNull tvSave field and constructor parameter. I add the TextView import on both sides. Putting the new argument last keeps every existing argument's position unchanged, which limits what breaks.

Every direct caller of the base constructor needs one more argument. MoveControllerTest builds an anonymous FragmentSelnoZoBinding with nulls, so it needs an extra trailing null. Other hand-written subclasses, if any exist, still need a look. On the fragment side, initUi can then hook tvSave to the save action. A test should confirm that inflating the layout yields a non-null tvSave, and that the existing MoveControllerTest still compiles and passes with the longer constructor.